On the "Me" page, the nickname width cap lives in a separate observer class that is handed the whole fragment. Every post site builds a fresh instance of it. The rule itself is simple: VIP users get the account row width minus a small margin, and everyone else also gives up room for the VIP entry. Having it in its own class makes it hard to see next to the views it touches. The logic should move into the fragment, keep exactly the same behavior, and be reused consistently from every place that schedules it after layout.

Today the fragment posts `MeWidthUpdater(this)` in three places: on `tvUserInfo`'s parent and on `layoutAccount` during view setup, and on `layoutAccount` again in `updateUserInfo`. Each post builds a new object that reaches back into the fragment's binding. The work is a width calculation on `tvNickname.maxWidth` from measured widths, and those widths are only nonzero after layout. That is why every call site posts instead of running the code directly.

I plan to fold this into the fragment as one private `Runnable` property and post that same instance everywhere. A single instance means no allocation per post. It could also be removed with `removeCallbacks` later if that turns out to be needed. The observer class probably has no other callers once these sites switch, but that still needs a look before deleting it, and its import goes away here. I keep the same branching. A user counts as VIP only when `vip_status == 1`, and then the cap is `layoutAccount.width` minus 12dp. A null user, or any other status, also subtracts `layoutVipOpen.width` and uses an 18dp margin. For the dp conversion I use `Logger2.dpToPx`. Its home in a logger class is unclear, but it returns the pixel value I need.

Edge cases: if the runnable somehow runs before layout, the widths are zero and the cap goes negative. Posting is what avoids that, so I add a comment on the property to say so. A non-VIP user whose `layoutVipOpen` is gone probably reports zero width, which just gives more room. Posting the same instance twice queues it twice, which is harmless because the result is the same each time. A post that lands after the view is torn down would touch the binding. That risk is not new, but it is worth checking against the fragment's view lifecycle. The comment near the `layoutAccount` post talks about a history entry toggle, and that should be checked against what actually runs.

A test should pin down that a VIP user gets width minus 12dp, and that a non-VIP or null user gets width minus the VIP entry width minus 18dp. It should also show that calling `updateUserInfo` recomputes the cap after layout.